The product data model imports its sticker types under alias names. `SerializableBase` is imported as `Sticker`, `StickerIconModel` as `StickerImage`, and `Discount` as `StickerText`. Readers have to map each alias back to the real class, and `StickerText` also looks like the `stickerText` parameter. The code should use the real type names directly, with no change in behaviour, so it is easier to read and search.

Right now the `stickers` property is typed as `List<Sticker>`. The secondary constructor builds that list by adding `StickerImage(it.image, null)` for each icon. It adds `StickerText(stickerText)` only when the text is non-empty and there are no icons. These are the same classes as `SerializableBase`, `StickerIconModel` and `Discount`, just renamed on import. The `StickerText` alias is especially confusing because it sits right next to the `stickerText` string parameter. I'll drop the `as` clauses and use the real names in the property type and in the two `add` calls. A typealias would only move the indirection somewhere else.

The real names don't appear to clash with anything in this file. The `StickerIcon` import refers to a different type, so plain imports should compile. The rest of the logic stays exactly as it is: icon stickers keep their order, the text sticker is added only when there are no icons, and both inputs empty gives an empty list. A test should still check that empty-list case, icon order, and that text is ignored when icons are present. Other files with similar aliases get the same cleanup.